The snackbar helper is full of bare numbers where Android constants belong. It compares a view ID against 16908290, sets visibility to 8 and 0, uses -2 for the indefinite duration, checks the SDK level against 29, and passes accessibility content flags as 3 or 7 and a dismiss event as 4. Anyone reading the code has to look up what each number means, and typos are easy to make and hard to notice. The helper should say what it means through the framework's named constants, with exactly the same behaviour as today. The same cleanup is happening across the app's other classes.

Right now SnackbarUtils walks up the view hierarchy looking for a FrameLayout whose ID equals 16908290, the content root. It shows or hides the action button with setVisibility(8) or setVisibility(0). It treats a requested duration of -2 as indefinite, and on SDK 29 and above it asks AccessibilityManager.getRecommendedTimeoutMillis for a timeout using flags 3, or 7 when there is an action. When replacing the current snackbar, it cancels the shown record with event 4. Every number is correct, and the inline comment about icons, text and controls is the only hint of what the flags mean. That is the whole problem: the intent is hidden.

I'll swap each literal for the constant that has the same value. That means android.R.id.content, View.GONE and View.VISIBLE, Snackbar.LENGTH_INDEFINITE for both the initial timeout and the comparison, and Build.VERSION_CODES.Q. The flags become AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, adding FLAG_CONTENT_CONTROLS when there is an action. The dismiss event becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. Composing the flags with OR reads better than a precomputed value, and it makes clear that the action case only adds controls. I'm not changing any control flow. The queue logic, the hasAction handling and the ClickRelay wiring all stay as they are.

The main risk is choosing a constant whose value differs from the literal, so each one needs a check: content is 0x01020002, GONE is 8, VISIBLE is 0, indefinite is -2, Q is 29, the flags are 1, 2 and 4, and the consecutive event is 4. The same treatment applies to Toast lengths, RESULT_OK, orientation and the log level in the activities. A test should confirm that the computed timeout and flags, the visibility toggling and the cancel event all match what happened before.